The `AlgorithmParamsDto` oneof companion in `OrderExecutionAlgorithmDto` implements `OneOfDto.Creator` with no type arguments. It should name its oneof type and its proto, the way other generated DTOs now do. The message companion also still declares a hand-written `serializer()` that the codebase is moving away from.

Right now the nested `AlgorithmParamsDto` companion extends the raw `OneOfDto.Creator`, while its members already speak of `OrderExecutionAlgorithm` through `protoAdapter`. `OneOfDto.Creator` probably takes two type parameters now, the oneof DTO and the proto, as the other generated companions show with `Creator<ContentDto, FundBreakdownSection>` and `Creator<ConcreteDto, RenderableText>`. So I parameterize this one as `Creator<AlgorithmParamsDto, OrderExecutionAlgorithm>` and do not leave it raw. The overrides should then type-check against those parameters with no change to their bodies.

In the outer `MessageDto.Creator` companion I drop the explicit `fun serializer(): KSerializer<OrderExecutionAlgorithmDto> = Serializer`, matching the sibling DTOs. `defaultSerializer` still calls `serializer()`. I am assuming that call then resolves to the one the serialization plugin probably generates from the class's `@Serializable(with = ...)` annotation, and this needs a check. I also want to check whether `KSerializer` is still used, so the import doesn't dangle. A compile of this module plus a JSON round-trip through `defaultSerializer` should pin down that nothing changes in behaviour.